The JSON parsing in the Widget class, and in the list and detail screens for products, coupons, events and videos, names its local variables after things they don't hold. Product arrays are called sponserObjectArray, and each product, coupon and event element is called sponserObject. The event and video category arrays share the misspelled name evnetssObjectArray, and many activities call their arrays newsObjectArray whatever they contain. This makes the parsing code hard to read and easy to misedit. The code should name each variable after the data it actually holds. Parsing behaviour must stay exactly the same.

In Widget, each optional array key follows the same pattern. The code checks whether widgetObject has the key and declares a JSONArray as null. It assigns the array only if the value is an instance of JSONArray, then builds a typed list element by element and passes it to a setter. The comment above the ListProducts block describes what results: an empty array gives an empty list, while an absent key or a non-array value leaves the field null. I keep that behaviour as it is. The problem is only the names. The ListProducts block uses sponserObjectArray and sponserObject. Both coupon blocks call each element sponserObject. ListEventCategories and ListVideoCategories both declare an array named evnetssObjectArray, and the events loop also calls its element sponserObject.

The likely cause is copy-and-paste from a sponsor block and a news screen, with the names never updated. Two blocks use the same array name only because each is scoped to its own if block, and that hides which data a reader is looking at. The same habit shows up in the activities. ProductsListActivity, CouponsCategoryList, CouponsListActivity, VideoListActivity, EventsCategoryList, VideoCategoryListActivity and ProductsCategoryList all parse their web service result into newsObjectArray. ProductsCategoryList builds its Products into a list called eventsList. ProductsDetailActivity parses into newsDetailObj. ProductsAdapter keeps its products in a field named newsList.

I'm choosing plain local renames over pulling these near-identical loops into a shared generic helper, even though the repetition invites one. A helper would change control flow and exception paths in every block. Several comments describe exact behaviour that I don't want to risk: a malformed element throws JSONException and turns the whole result into the error dialog, and the video and products fields end up holding the last parsed entry. A rename changes none of that. The new names follow the element type: productsObjectArray and productObject, couponObject, eventsObjectArray and eventObject, videosObjectArray, and productsList. The video loop already calls its element videoObject, so only its array needs a new name. The loop indices and the list names, such as listProducts1, listcoupons and listevents, stay as they are to keep the change narrow. Setter names like setListEventsCattegory are probably referenced elsewhere, so I leave them alone as well.

The edge cases are about scoping. Each renamed local lives inside its own if block, so giving the event and video arrays different names can't collide. In ProductsListActivity the new local product must not shadow a field. ProductsCategoryList already has a products field, but the local list is productsList, which is distinct from it. ProductsAdapter's newsList is private, so renaming it means updating every use inside the class: the constructor, getCount, getItem, getPosition and the filter that replaces the list, plus the Javadoc that mentions it. The class comment should still say the adapter reuses the news row layout, because that part remains true.

One unrelated cleanup sits alongside this work. In EventsCategoryList, showSoftInput is passed the literal 1. I replace it with InputMethodManager.SHOW_IMPLICIT, which names the flag. I expect that constant to equal 1, so behaviour should not change, but I need to confirm its value before relying on that.

There's no new behaviour to test. A regression test for Widget should feed JSON with each array key present and populated, present but empty, present as a non-array, and absent. It should assert that the lists hold the elements in order, that the empty case gives an empty list, and that the other two cases leave the field null. For the activities, the main check is that they compile and still show the same lists, plus the error dialog when an element is malformed.